The request and model classes name their JSON keys with a ValueAnnotation annotation. The JSON library we use does not read that annotation. Keys such as "DocCategory", "ID" and "group6" should map through the library's own key-naming annotation, so serialized names stay correct for every field and enum constant.

Right now UploadDocumentRequest marks docCategory with ValueAnnotation("DocCategory") and uri with ValueAnnotation("uri"), imported from serialization. A few other classes import the same annotation from q6, a package whose role is unclear. Whether anything actually reads ValueAnnotation still needs a look. If it is ignored, the serializer falls back to property names, and "DocCategory" would come out as "docCategory". The fix is to use Gson's SerializedName with the same key strings, file by file, rather than keep a custom annotation that needs its own adapter. Where a class uses the field: use-site target, I keep it, because it probably decides where Kotlin puts the annotation for constructor properties.

Several other classes change alongside this one. They include enums like ComplaintStatus, ComplaintType and TicketStatus, plus request bodies and the applicant entities. The doc comment that mentions ValueAnnotation needs to change too. A test should serialize UploadDocumentRequest and check that the "DocCategory" key appears. It should also check that an enum such as ComplaintStatus round-trips its "911xx" code.